Day orders made through the old rent flow have a renewal button on the order tab, but nothing checks that the renewal screen works. It should open for a given order, load it, and show the price of extending it by one day, which should equal the car's daily rent price. The old order bean also declares an attachment field with the wrong `Files` type, the JDK one rather than the app's order bean, so the order data may not map into it correctly. Renewal is how a customer keeps a car longer, so a wrong or blank amount here costs bookings.

Right now OldRentJobsTest has one day-order test, theCarRentalOrderTabListsTheUsersDayOrder. It logs in as 13912340021 and builds an order for the first car at the first store, running from 12 days out to 14 days out at 10:00. It posts that order with the session token and reads the apply number from the response's `data`. It then opens CarRentalActivity, switches to the order tab and checks that the first row's order_no_text matches. What happens after that, when the user taps renewal on the order, is never tested.

The renewal button opens DayOrderRenewalActivity with the order number in `rent_order_no` and `list` in `rent_order_from`. That screen has to load the order through the old net beans. One bean in netOld.bean imports java.nio.file.Files, which is a JDK filesystem utility, not a data type. Whatever field uses it is probably meant to hold the app's own com.sytetec.llp.order.bean.Files, so I'm switching the import. Any other paths the renewal screen touches still need a look as I go.

For the test, I need a fresh day order first. Rather than copy the order-building block, I'm pulling it into a private static helper, dayOrder(phone), that logs in, posts the order and returns the apply number. The existing test then calls it with its own phone. The new test uses 13912340022, so the two tests don't share a user's order list and can't depend on each other's order. I'm considering a shared setup method, but each test wants its own user, and a helper that takes the phone number is simpler. I open the renewal activity directly with the same extras the list button passes, instead of clicking through the tab. That keeps the test about the renewal screen and not the list binding, which the other test already covers.

The amount loads asynchronously, so I wait until tv_daily_rent_amount starts with "￥" before reading it. For the expected value, I ask the backend the same question the screen should answer: queryCarModelList with days=1, hours=0, storeId=1. I take dailyRentPrice from the first list entry, which the test assumes is M001, the car the order is for. I parse it as a double and compare against "￥" plus that double. This pins the formatting too, so if the screen prints the price some other way, the test will say so rather than pass loosely.

What the test should pin down is that renewal means one more day priced at the car's daily rate. It should not be the original two-day total, and it should not be empty or zero. If the screen picks up the wrong model or store, or fails to map the order, the amount either never appears or differs, and the test fails.